Calls to the ViewUtil helpers (hideChild, showChild, setText) across dialogs and pages are cluttered with redundant casts such as (View) on the view argument and (Object) on text. The casts add noise and hide intent. The wanted outcome is clean call sites that behave exactly as they do now.

In ToMapDialog the constructor hides btnFrame and shows or hides the hint child, depending on GameContext.isRechargeEnabled(). Each of these calls casts dialogView to View before passing it to ViewUtil. The same pattern shows up elsewhere: (View) on rootView, holder and owner.view, and (Object) wrapped around string concatenations passed to setText. Since holder is a ViewGroup, which is a View, and a String is an Object, those casts do nothing. My guess is that dialogView is also already a View, so the cast is pure noise. I should confirm each declared type before dropping a cast.

I'll remove only the casts and change nothing else, which keeps behaviour identical. Dropping (Object) around a concatenation is fine as long as setText has no overload that a String argument would bind to differently. I need to check the overloads to be sure. A few (Object) casts in RebirthPage may be left as they are. Nothing needs a new test. Compiling cleanly and seeing the same visibility toggling in the dialog is enough.